Managing xsi:schemaLocation on a linkbase's context element does not work. Adding a pair to an element that has no schemaLocation yet produces text like "null ns loc" or a value with a stray leading space. Removing a namespace fails outright: the pairs are parsed wrongly, the namespace is never recognised, and every surviving pair but the last is lost. Adding and removing namespace/location pairs should each give a clean, correct attribute value.

The add path reads the existing schemaLocation and always concatenates pairs + " " + namespaceUri + " " + schemaLocation. When the attribute is absent, getAttributeValue probably returns null, so Java writes the literal "null". An empty string yields a leading space. I'll start with just the new pair when the existing value is null or empty, and otherwise append as before.

The remove path has several bugs that stack on each other. The regex is a single space, so each match is just a separator, not a pair. substring(start, end - start) treats the second argument as a length, but substring takes an end index. split(" ") breaks on tabs or double spaces. ns == namespaceUri compares references, so it almost never matches. Finally, the accumulator is reassigned instead of appended, so only the last kept pair survives. The fix is to match whole pairs with \S+\s+\S+, take substring(start, end), split on \s+, compare with equals, and append to s.

Matching whole pairs with the regex is simpler than splitting the whole string into tokens and stepping by two, and it stays within the loop the code already has. There are edge cases. An odd trailing namespace without a location is not matched, so it gets dropped. The result keeps a trailing space. Tests should cover adding to an empty or missing attribute, removing a middle pair while the others keep their order, removing an absent namespace, and values separated by newlines or multiple spaces.